The date picker dialog binding, and other binding classes like it, identify the view model variable by the hard-coded number 351 in setVariable and in notifyPropertyChanged. That number breaks silently whenever the BR table renumbers its ids. Each binding should follow the BR table's id for viewModel.

Right now DatePickerDialogBinding2.setViewModel marks its dirty flag and then calls notifyPropertyChanged(351). setVariable accepts a variable only when variableId equals 351. The comment in the code says the property id must equal the id setVariable accepts. The literal keeps the two equal, but it ties both to one particular numbering of the BR table. If a variable is added or removed and viewModel gets a different id, setVariable(BR.viewModel, …) returns false and observers are told about the wrong property. Nothing fails at compile time.

I am referencing vn.velrito.apps.android.BR.viewModel in both places and importing BR. I am not defining a local constant, because the project already owns that id in BR. The same literal appears in many bindings, so I am changing them together, though a few of them use the fully qualified name. Some bindings still use other literals, such as 220 for textSource in the bank selection binding, and those probably need a look too. A test should show that setVariable(BR.viewModel, model) returns true and sets the model, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.